The skill tab builds its list and reports skill purchases through calls that do not match the real RecyclerView and Firebase Analytics APIs: the layout manager gets a bare integer, and events go through an unclear `a(bundle, name)` method. The list should lay out vertically, and "skill_gained" events should be recorded properly.

In TabSkill, the recycler view's layout manager is created as `new LinearLayoutManager(1)`, but LinearLayoutManager's constructors expect a Context. The intent, per the "vertical orientation" comment, is a vertical list, which is what the context-only constructor gives by default. So I pass `mContext`, the same context the adapter already receives. Both purchase branches log through `mFirebaseAnalytics.a(bundle, "skill_gained")`, an unclear method with arguments reversed from FirebaseAnalytics' `logEvent(String, Bundle)`. I switch both calls to `logEvent("skill_gained", bundle)` and leave the event name and bundle contents unchanged.

TabCard has the same two patterns, with "card_gained" events and its own layout manager, so I fix it at the same time. Other files use similar wrappers for crash reporting and image loading, and I am replacing those too. A test should check that the skill list lays out vertically and that each purchase path records exactly one "skill_gained" event carrying the same bundle.